The functional-area form's search bar doesn't build. The single-line title field that sits above the area list has been set aside because the search action it calls does not exist yet. It needs to live with the other screen composables again and work: typing edits the query, and the keyboard's search key hides the keyboard and reruns the search.

Right now TitleBar sits in the leftovers file with the library-copied code, because the DetailsViewModel it calls had no search() to use. That has now been added in the details package. It is an extension that sends JobApplyViewModel3, which probably flips the force-search flag, and it sits next to load(ids). So the composable can go back among the screen composables, and the leftovers file's header comment should drop it and list only the library code. I keep the body as it is. It is a BasicTextField driven by title and action, with ImeAction.Search, and onSearch hides the keyboard controller before calling viewModel.search(). I add imports for details.DetailsViewModel and details.search.

One edge case is that LocalSoftwareKeyboardController can be null, so the hide call stays null-safe. The ViewModel comes from koinViewModel, so the composable probably picks up the same JobFilterViewModel instance the form uses, but that still needs a look. A test should type text and check that action gets the new value. It should also trigger the search IME action and check that search runs once and the keyboard hides.